Several adapters and click listeners use unclear parameter and local names like `i2`, `v1` and `v2`. That makes `getView`, `getItem` and `onClick` harder to read and review. They should use conventional descriptive names, such as `position` and `v`, with no change in behaviour.

In IconGridAdapter, `getItem`, `getItemId` and `getView` all take an index named `i2`. `getView` uses it to look up `icons[i2]` before attaching an IconClickListener. The name says nothing about its role, and the same pattern repeats across the codebase. ColorGridAdapter has the same `i2` in its adapter methods. Several `onClick` implementations take `v1` or `v2`. CardClickListener inflates a dialog layout into a local called `v1`. I want the Android-conventional `position` for adapter indices and `v` for click views. For the inflated dialog view, `dialogView` is clearer than `v` because it is a real local, not an unused callback argument.

This is purely a rename. Each method's signature keeps its types, so the overrides of BaseAdapter and View.OnClickListener still match. Every use inside a body has to be renamed consistently. In IconGridAdapter that means the `icons` lookup, and in ColorGridAdapter the `primaryColors` lookup and the index passed to ColorClickListener. There is no new logic to test. Compiling and a quick check that tapping an icon or colour still returns the right result is enough.